In the presenter members injectors, `injectAppManager` writes the `imageLoader` field and `injectImageLoader` writes the `appManager` field. The names say the opposite of what the methods do, which invites wrong wiring. Each injector method should be named for the field it sets, with no change in what gets injected.

Today `injectAppManager(ErrorPresenter, c_2 appManager)` assigns `instance.imageLoader`, and `injectImageLoader(..., f_2 imageLoader)` assigns `instance.appManager`. The assignments and parameter types already match the fields: `c_2` goes to `imageLoader` and `f_2` goes to `appManager`. So I rename the methods and parameters to match their targets and leave the types and assignments alone. Changing the bodies instead would swap the types and break the fields. The same crossed pair exists in the Records, Join and Profile injectors, so I fix all four together.

Each factory then has to call the renamed method for the same argument. `appManagerProvider.get()` now goes through `injectImageLoader`, and `imageLoaderProvider.get()` goes through `injectAppManager`. The resulting field values are unchanged. The factory comments say these calls only store references, so their order doesn't matter. The provider names still look crossed relative to the fields, and that needs a separate look. Other callers of the old names also need checking. A test should confirm that each injector method sets the field it is named for, and that a factory-built presenter ends up with the same `imageLoader` and `appManager` objects as before.